Composable lambdas across the app cast their composer argument straight to the composer type. They also type the remembered-slot sentinel as a concrete class. This ties each call site to one representation. The composer should be obtained through one shared conversion, and the sentinel compared as a plain object, so these bodies keep working if that representation changes.

Today the body of PlotListAnimation.e does a hard cast of its second argument to M.o_2. It then compares composer.L() against M.k_2.a, which it holds in a local typed as M.S_2. The same pattern repeats in the pager, tabs, setup, bottom bar and other composable bodies. Each one hard-codes the composer's concrete class and the sentinel's class. If either type moves, every site breaks. I'll replace the cast with a single conversion entry point on the composer type, M.o_2.of. That gives one place to adapt or check the incoming object. I'll widen the sentinel local to Object. The identity comparison with == needs nothing more, so the remember logic and FetchChatContinuation creation stay as they are.

The conversion has to exist on M.o_2 before these call sites compile. The MapScreenLayout sites also route through it, even though they assign the result to M.Composer, so its return type probably needs a look. Every composable body gets the same edit together. A test should pin down two things. Passing the real composer must return that same instance. The first composition must still see the empty sentinel and write the callback exactly once.